Several Robolectric tests each set up parts of the phone's device state themselves, for example by marking external storage as emulated in setUp. The host that starts processes should already present the device as a phone has it, so individual tests stop repeating or drifting from that setup.

Today WallpaperRendererTest calls ShadowEnvironment.setIsExternalStorageEmulated(true) in setUp after AppHost.startProcess("wallpaper") and app = AppHost.app. HotfixPatchTest makes the same call. WallpaperScriptTest mounts shared storage in its own @Before and adds a PhoneGpu shadow through @Config. StandIn has its own phone() for network and storage. Each test decides for itself what the device looks like, so the tests can disagree, and a new test can easily miss a piece. AppHost already documents the device as a phone has it: online over Wi-Fi, primary storage with room. Its imports now take in ShadowEnvironment and a test-environment lifecycle plugin, so the storage state belongs there, with the GPU and the network.

Once AppHost sets that up for every process, the line and the ShadowEnvironment import in this test are redundant, and I drop them. I still need to check that AppHost covers the emulated flag, not only the MEDIA_MOUNTED state. Otherwise the renderer's loading of <files>/<roleId>/wallpaper/wallpaper.json could behave differently. The test's expectations on scene choice should stay as they are and should still pass.